The VAST video adapter code calls the player through opaque names: the player class is a_2, its listener interface is e_2, and the methods are a(), b(), c(), d() and a(int). Nobody can tell from the call sites what loads XML, what plays, or which callback means click or error. The code should use the player's real, descriptive API names so the adapter is readable and maintainable. Behaviour must not change.

Today VastVideoAdapter holds an a_2 instance, built once in initialize with a VastListener. It hands stored XML over through vastPlayer.a(adXml) in destroy(), and VastLoadTask does the same after its check passes. VastListener implements e_2, and its a() calls vastPlayer.b() and then reports the ad as received. From the listener's own code, a() is the ready callback, b() is click, c() and d() are empty, and a(int) logs an error code. The names say nothing about what they do. That is the whole problem. I am mapping each call one to one onto VASTPlayer, loadVideoWithData, play, and VASTPlayer.VASTPlayerListener with vastReady, vastClick, vastComplete, vastDismiss and vastError. Wrapping the cryptic class in a facade would keep the confusing names underneath and add a layer for no gain.

A rename has to land everywhere at once. The adapter, VastLoadTask and VastListener all change together, and other call sites probably need a look too. The listener's doc comment must be rewritten with the new names. I keep the ordering exactly as it is: play() before notifyAdReceived(), and adXml is cleared after it is handed over. A test should pin down that a ready callback triggers play plus notifyAdReceived, that click and error still notify the adapter, and that stored XML goes to the player only once.